The daily tasks fragment no longer builds against the current shared library and calendar widget. The library has renamed several things it relies on: the jigsaw launcher, the date-selection listener and its date type, the processing-state view model, the click helper and the unlock ad location constant. The grid setup also uses unclear members in place of the normal layout manager API. The fragment should compile and behave as before. The date picker should still jump to the matching day. The daily list should also appear in the grid, with the pull-to-refresh spinner stopping once loading ends, as other list screens already do.

Most of this fragment's problems come from library names that have moved. It imports JigsawTools for checkUnlock and openJigsaw, and ViewExtensions.setOnClick for the calendar entry, banner and calendar icon. It reads processing ids from a field on TaskProcessingViewModel. It passes ModuleDetailActivity.unlockAdConfig to RewardAdManager.show. The calendar dialog gets a DateSelectedListener that receives a DateInfo. The current counterparts are JigsawLauncher, ViewClickUtils.click, TaskStateViewModel.getState(), ModuleDetailActivity.AD_LOCATION_UNLOCK, and a DateSelectListener that hands over a CalendarDay from the calendar view package. These renames are mechanical. The date comparison is the one that needs care: brief.getDate() used to be compared with dateInfo.getDate() and now has to be compared with CalendarDay.getDateString(). I still need to check that this string uses the same format as the brief dates, or the dialog will silently never find a match and never scroll.

The view model lazy is built through FragmentViewModelLazyKt.a, and the grid is configured through manager.l1(1) and a field named L. Both forms are unclear, and the single-argument GridLayoutManager constructor is not the one the current RecyclerView offers. I'll switch to createViewModelLazy, passing null for the factory producer so the default factory applies as before, and cast the result to ViewModelLazy. For the grid, I'll pass getContext() and the span count to the GridLayoutManager constructor, then call setOrientation(RecyclerView.VERTICAL) and setSpanSizeLookup(new TaskSpanSizeLookup(this)). The span count rule stays the same: 4 columns on tablets, 2 on phones. I'm reading l1(1) as the vertical orientation, which matches a scrolling grid.

The list observation is the real behavioural gap. Right now the task LiveData is observed through a CallbackObserver wrapping TaskListObserver. That adapter layer doesn't fit the current TaskListObserver, which I'll register directly with the view lifecycle owner. The fragment then needs an entry point that reacts to each PagedResult, so I'm adding a public onTaskListChanged that TaskListObserver can probably call. It follows the pattern the library and module event screens use. While the status is LoadState.LOADING it leaves the spinner alone. Once the status is anything else it calls setRefreshing(false) on the SwipeRefreshLayout. It also submits result.data as a PagedList to paintingTaskAdapter.

I considered copying LibraryTaskFragment exactly, which submits result.data even when it is null. I'd rather skip the submit when the list is null. The adapter has placeholder tasks set just before observation starts, and submitting null during a load would probably wipe them. I also avoid forcing setRefreshing(true) on LOADING, unlike the module event activity, because the first load shouldn't show a pull spinner over the placeholders.

The edge cases are a null result, which returns early, and a null refreshLayout or adapter. refreshLayout is only assigned after observation is registered in the view setup, so both get null checks. setLoadingVisible is unchanged. The three RewardAdManager.show calls in the unlock flow only change their location argument; the analytics events and the load fallback stay as they are. I still need to look at TaskListObserver itself to confirm it delegates to onTaskListChanged and doesn't also drive the adapter, which would submit twice.

Tests should cover several things. A LOADING result must leave the spinner running, while a SUCCESS or failed result stops it. A result with data must reach the adapter, a null result must change nothing, and null data must leave the adapter unchanged. Selecting a CalendarDay whose date string equals a brief's date, where the brief has a non-blank id, should stop the search on that brief. The grid should report 4 or 2 spans depending on isTablet, with TaskSpanSizeLookup in effect. The click helpers on the calendar entry, banner and calendar icon should still open their targets.